The meeting item binding still exposes the screen-share indicator as `screenShareIcon`. Its sibling bindings now use names like `ivArrow` and `btAction`. Callers and the generated subclass expect the binding field to match the view id in the layout. Rename it so the field lines up with the id, and so code that refers to the indicator compiles against one consistent name.

`AvcItemMeetingBinding` declares a public final `AppCompatImageView screenShareIcon`. The protected constructor takes it as its sixth parameter and assigns it straight to the field, between `container` and `defaultBgImage`. The binding field names follow the view ids. The neighbouring bindings are being brought into line with their ids (`ivArrow`, `btAction`, `searchInput`, `userList`, `number`). The meeting item's screen-share image probably carries the id `ivScreenShare`, so the field and the constructor parameter should both be called that.

I change only the names and keep the constructor's parameter position and type exactly as they are. The subclass passes views by slot, so it is unaffected apart from the name. I still need to check the impl class, any `R.id` mapping and the item layout XML so the id really is `ivScreenShare`. I also need to update every adapter or view holder that reads `binding.screenShareIcon`. The real check is a clean compile, plus a quick inflate of the item to confirm the field is non-null and toggles the share indicator.